The zoom carousel's snap listener does not compile against the AndroidX RecyclerView API. It extends RecyclerView.n, types its layout manager as RecyclerView.i_2, and snaps by calling recyclerView.i. The listener should use the real RecyclerView scroll-listener, layout-manager and smooth-scroll API, so the project builds and the carousel still settles on an item after a fling.

Today ZoomScrollListener is declared against unclear single-letter RecyclerView members that do not match the library's API. From the surrounding logic their meaning is plain enough. The base class is the scroll listener, the type of getLayoutManager() is the layout manager, and the call made with (delta, 0) once scrolling is idle is a smooth scroll by that offset. I'm mapping them to RecyclerView.OnScrollListener, RecyclerView.LayoutManager and smoothScrollBy. The other scroll listeners and adapters are getting the same kind of fix in this sweep, so this file should use the same names.

The behaviour has to stay as it is. If the layout manager is not a ScrollZoomLayoutManager, the method returns early. When the state is idle and no snap is pending, it reads getSnapDelta() and scrolls horizontally by it. It then sets isSnapPending to true even when the state is not idle. I'm not changing that logic, only the API names. A test should check that a fling ending at idle triggers one smooth scroll by the snap delta, and that a non-zoom layout manager is ignored.